The player model and the favourites storage have been reorganised, and the lyrics screen has not followed. It still calls the old names for the current song, the queue, the play mode and the play order, and it imports the favourites manager from a package that no longer holds it, so the app does not build. The lyrics screen should work against the reorganised model and behave as before. Its pages should follow the play order when shuffle is on, it should open on the playing song, and the favourite button should reflect that song.

Today the lyrics fragment asks the model for `getCurrentSong()`, `getQueue()`, `getOrder()` and `getPlayMode().isOrderEnabled()`. It imports `FavouriteManager` from `model.database`. The player model now exposes the same information as `getCurrentTrack()`, `getTracks()`, `getShuffleOrder()` and `getPlaybackMode().isRandomMode()`. The favourites and library data access now sits in `model.data`, built on `MusicDatabaseHelper`. The new pager listener and the playlist dialog already use these names. This fragment is one of the places still on the old ones.

The job is a rename and nothing more. I keep the control flow as it is. `refreshControls` still compares a cached flag with the current mode and rebuilds the pages only when it flips. `refreshQueue` still rebuilds every time and also updates the favourite button. `onCreateView` still reads the flag before calling `refreshQueue`. The click handler still sends the favourite-change action with the current track. I could also rename the `orderEnabled` field and reword the comments that speak of an "order flag" to match shuffle. I leave the field name alone to keep this change narrow. The flag now comes from `isRandomMode()`. The idea is that random mode is the mode that puts an index list in `getShuffleOrder()`. That should be confirmed in the model, because a mode with an order list that is not random would break the page arrangement.

Both rebuild paths keep their edge cases. Each shuffle entry indexes the track list, so every entry must be below the track count or `get` throws. Whoever refreshes the shuffle order must also keep it in step with the tracks. `indexOf` gives -1 for a song that is not in the list, and the `Math.max(0, …)` clamp still sends the pager to the first page. In `refreshQueue` I dereference `getCurrentTrack()` for the favourite check, and that must not be null there.

One thing needs a closer look. When random mode is on, the fragment calls `clear()` on the list it got from `getTracks()`. If `getTracks()` hands back the live queue and not a copy, that call empties the player's queue. `LrcPageListener` then could not find the swiped song through `getTracks().indexOf`. I need to check what `getTracks()` returns before I rely on that line.

Beyond this fragment, every caller of the old model names and of the old `FavouriteManager` package has to move too. That probably includes the other play-screen fragments, the service and the dialogs. The old `model.database` import must not linger anywhere. The `getInstance()` and `isFavourite(int)` calls I use here need to exist on the manager in its new home. Its `getInstance()` builds a fresh manager whenever the application instance changes, so tests can each get their own.

A test should pin down these behaviours. With random mode off, the adapter holds the tracks in queue order and the pager sits on the current track. With random mode on and a known shuffle order, the pages come out in that order, so [2,0,1] over A,B,C gives C,A,B, and the pager still lands on the current track. `refreshControls` leaves the adapter alone when the mode has not changed and rebuilds it when the mode flips. The favourite button's selected state matches whether the current track is a favourite. A last check should confirm that refreshing in random mode leaves the player's track list intact.